Several composables in the login screens (and the same pattern in other UI files) declare their column and row arrangements using the opaque nested types `adt.o_2`, `adt.a` and `adt.d`. The reader has to guess what each type is. The calls that build these values, such as `adt.IconCompatParcelizer(...)` and `adt.MediaBrowserCompatSearchResultReceiver()`, make the meaning no clearer. These locals should be typed with the standard Compose foundation arrangement types: vertical, horizontal, or both. That makes each layout's intent readable at a glance, while the layout behaviour, spacing and measure policies stay exactly as they are.

Right now the login screen's composables build each Column's measure policy from a local declared as `adt.o_2`. Sometimes that value comes from a cast of `adt.IconCompatParcelizer(spacing)`, and sometimes it is the direct result of `adt.MediaBrowserCompatSearchResultReceiver()`. The local is then handed to `aes.read` with a start or centre-horizontal alignment to build the `MeasurePolicy`. Other files follow the same pattern. Rows pass an `adt.a` local to `aig.read` with a centre-vertical alignment. One search list keeps the spaced-by result as `adt.d` before casting it to `adt.o_2`.

Nothing misbehaves. The problem is readability. These local types carry no meaning, so anyone reading the layout code cannot tell that `o_2` is a vertical arrangement, `a` is a horizontal one, and `d` is one usable both ways. The arguments passed alongside make that clear: the `o_2` values go into column policies with horizontal alignments, and the `a` values go into row policies with `getCenterVertically()`. So I will retype these locals as `Arrangement.Vertical`, `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`, and add the `androidx.compose.foundation.layout.Arrangement` import where a file lacks it. I am changing only the declared types and cast targets. The factory calls, their arguments, the alignment choices and the `$changed` values (0, 48, 54) all stay exactly as they are, so layout output cannot drift.

Renaming `adt` itself or its factory methods would be a larger and riskier change. It touches every call site at once, and only the declared types are needed to make the intent clear. Wrapping the calls in new helper functions would also add surface area for no gain. Using the real Compose types on the variables gives the clarity at the lowest cost.

Edge cases are all about the types lining up. Where the code already casts, as with `(adt.o_2) adt.IconCompatParcelizer(...)`, the cast simply becomes `(Arrangement.Vertical)`. Where there is no cast, as with `adt.MediaBrowserCompatSearchResultReceiver()` assigned straight to the local, the assignment compiles only if that method's declared return type is assignable to `Arrangement.Vertical`. I need to confirm that for each method rather than assume it. Likewise, `adt.IconCompatParcelizer` must be assignable to `Arrangement.HorizontalOrVertical` for the search-screen local. Inline casts passed straight into `aes.read`, like the one in the pin setup content and one in the host screen, also need retyping. I also need to check that `aes.read` and `aig.read` accept these types as their first parameter, or every call breaks.

Beyond this file, the same edit applies to the verdict view, chip button, search screens, pin setup content and host screen. The host screen already uses `Arrangement` without an added import line, so I should confirm its import is present. Other places still using `adt.o_2` or `adt.a` should get a search pass. For testing, the file compiling is the main check. A screenshot or layout test on the login and card columns should then confirm that spacing and alignment are pixel-identical before and after the change.